The analytics interface is named `DeliverySettings`, although it only tracks events like logins, document additions and user properties. The name misleads anyone reading constructors such as the sign-up use case's. It should carry a name that matches its analytics purpose, applied consistently across the codebase.

In SignUpUseCaseImpl the constructor takes `analyticRepository: DeliverySettings`, and the file imports `ru.talrifen.cards.DeliverySettings`. That interface declares methods like `trackDocumentAddition`, `trackLogin` and `trackUserProperties`, and `FineAnalyticsTracker` implements it. So the parameter name already says "analytic repository" while the type says "delivery settings". The mismatch is only in naming. I'm renaming the interface to `AnalyticRepository` rather than renaming every parameter, because the parameter names already describe the role correctly.

This use case only needs its import and its constructor parameter type updated. The same update is needed in every consumer: StartupUseCase, SaveDocumentUseCaseImpl, DeliveryChannelsUseCaseImpl, InstantAppMigrator, FineAnalyticsReporter, DownloadAnalyticsUseCase, AuthorizeChooseUseCase and SdkComponentInitializer. The nested `DeliveryConfig` reference in `FineAnalyticsTracker` needs qualifying through the new name. The DI code in ApplicationComponent and PayUseCaseFactory also needs updating; its `deliverySettings()` provider method name can probably stay as is. Behaviour does not change, so a successful compile plus the existing tests is enough to check it.